On the tablet layout, the right-hand article pager interleaves an ad page with the news, so pager positions no longer match positions in the news list. When a page is selected, the news-view logging still looks the news up by raw pager position. It can therefore log the wrong article for a page, and it treats an ad page as if it were news. Swiping through the pager, whether opened from the news list or from a saved favourite, should reach every article, and each page selection should log the article actually on screen.

In FragmentDetailViewPagerTab, the pager's onPageSelected currently does one thing whenever news_type is not 2. It builds a date string and logs a Flurry "NewsViewed" event with the ID and title from base.getNews().get(pos). The pager, though, holds an ad page that shifts the articles after it. The fragment already keeps news_random, which records which pager positions carry news. So pos is a pager position, not a news index. After the ad, the lookup is off by at least one. On the ad page itself it names an article that is not shown, and near the end of the list it probably runs past the end. It also reads base.getNews() rather than the list the pager was built from, newsData. When the pager was opened from favourites, those may well be different lists. I still need to check that newsData is always what backs the pages.

The code already suggests the fix. A position is a news page only if news_random contains it, and news_random.indexOf(pos) gives the index into newsData. I'll guard the logging branch with that membership check and read the ID and title from newsData at the mapped index. I considered skipping the ad position by arithmetic, subtracting one past the ad's slot. That hard-codes where the ad sits, while news_random already records the layout, so I'd rather ask it.

The else branch needs care. Today it runs for every news_type == 2 page. If I only add the membership check, the ad page in a normal list would fall into the news_type == 2 branch and log the wrong kind of event. So that branch becomes an explicit else-if on news_type == 2, and an ad page in a normal list logs nothing. I'm leaving what the news_type == 2 branch does unchanged.

For the tests in TabletPathTest, I'll add a small pager(detail) helper that finds vp_tab in the frameLayout fragment, and have currentPage reuse it. In the news-screen test, I step setCurrentItem through every index up to the adapter's count, settling each time and collecting articleTitle. Then I assert that every row title from newsRows appears among the collected titles. That pins down that the ad page shifts the news rather than hiding an article, and it drives onPageSelected at every position, ad included. In sliderEntriesOpenTheirScreens, a single favourite can't show whether swiping works, so I open and favourite the first two rows instead. Then I open the first saved favourite from the FavoritesFragment list, move the pager to item 1, and compare the two titles seen, as a set, with the two favourited titles. A set is used because the favourites list order may not match the order they were saved in.

The imports for Arrays and HashSet come with the set comparison. One remaining question is whether favourites mode also inserts an ad page. If it does, index 1 might be an ad and articleTitle would not match. The assertion would then fail and show it, which is what I want to learn.